Editing a comment from its "more actions" menu on a post has no end-to-end check that the new text is actually saved. A user who picks edit, changes the text and publishes should find the edited comment stored on the backend. This matters because a comment could silently keep its old text. It also matters because the save flow that rebuilds comment data from the result is being changed.

The community screen tests already cover following, unfollowing and opening posts, but nothing drives a comment edit through to the backend. I want a test in the same style. It opens post p-3 in community com-2 and finds the row reading "Maven, like the app.". It taps that row's comment_more_actions_icon and, after settling, takes the latest popup window's content as a ListView. It clicks the first entry, which I expect to be edit. Then it lands in SavePostCommentActivity, replaces save_comment_text with "Maven, as for the app." and taps save_comment_publish. The menu is a popup rather than an activity, so going through Robolectric's latestPopupWindow is the direct way to reach it. Its item order probably needs a look, since the test relies on position 0.

One wrinkle is that the set-up relays the posts notice to the comments of p-1 only. So I register the same kind of ContentObserver on PostsTable.postsUri, forwarding to commentsDocumentsUriForId("p-3"), so those comments refresh. The assertion reads /v1/comment/list?content=p-3 and checks that the new text is present. It passes the whole response as the failure message, so a miss shows what was stored. The comment reducer that rebuilds SaveCommentData from the result changes alongside this. Its field mapping, especially for parentId, needs a careful look so the edited comment stays attached to the right post.